The staggered refresh/load-more grid no longer matches the code around it. The history/collection tab calls it with argument names the grid does not accept, such as `values`, `itemView` and `isLoadingMore`. The grid also calls the pull-to-refresh and load-more indicators with names those components do not take, so the build is broken. The grid's public parameters should follow the same Compose-style naming as the rest of the library: `items`, `onRefresh` and `onLoadMore`. Callers can then wire it up without guessing. Refresh and load-more behaviour must stay exactly as it is.

Today `ZRefreshLoadMoreStaggeredGrid` takes its data as `mList` and its callbacks as `refreshCb` and `loadMoreCb`. Internally it builds a lambda called `onRefresh`. That lambda checks `isEnabled`, `isRefreshing` and `dataLoading`. It sets the indicator to `Refreshing`, clears `loadMoreIndicatorState`, sets `dataLoading` to true and then calls `refreshCb()`. The lambda is handed to `pullToRefresh` as its `onRefresh`. A `LaunchedEffect` keyed on `isScrolledToBottom`, the list size, `dataLoading` and `dataNoMore` fires `loadMoreCb()` under the same guards. The retry click in the failed footer calls it too.

The breakage is naming drift. `HistoryCollectionTab` passes `isRefreshing`, `isLoadingMore`, `isNoMoreData`, `spanCount`, `itemPadding`, `verticalArrangement`, `values` and `itemView`, and the grid declares none of them. The grid itself calls `ZPullToRefreshIndicator(state = …)` and `ZLoadMoreIndicator(isLoading = …, noMore = …)`. The sibling `ZRefreshLoadMoreGrid` calls the indicators with `refreshIndicatorState` and `isLoadingMore`, so those are probably the names the components expect now.

I could bend each caller to the old names, but `refreshCb`, `loadMoreCb` and `mList` are the odd ones out. Compose convention and the sibling grid both use `onLoadMore`, and the tab already writes `onRefresh` and `onLoadMore`. So I rename the grid's parameters to `items`, `onRefresh` and `onLoadMore`. For the caller I map the rest onto what already exists: `dataLoading`, `dataNoMore`, `columns`, `verticalItemSpacing`, `horizontalArrangement` and `itemContent`. The tab also drops `isRefreshing`, because the grid keeps its own refresh state.

Renaming `refreshCb` to `onRefresh` collides with the local lambda of the same name. If the local stayed `onRefresh`, it would shadow the parameter. Its body's `onRefresh()` would then refer to the local being declared instead of the caller's callback, and Kotlin rejects that as a use of an uninitialized variable. So the local becomes `onPullRefresh`, and that is what goes to the `pullToRefresh` modifier's `onRefresh` argument. The comments that mention `refreshCb`, `onRefresh` and `mList` need to follow, so they still describe the right identifiers. `itemsIndexed(items = items)` reads oddly but resolves fine: the named argument is the library parameter and the value is the local one.

Everything else stays put. The effect keys switch from `mList.size` to `items.size` and guard on `items.isNotEmpty()`. Load-more still requires a non-empty list, no load in progress, `dataNoMore` false and no failure. The empty view still treats a null `isInitialLoading` as finished, and the footer still exists only for a non-empty list. The grid's other call sites, plus the sibling grid and `RecommendedTab`, which are being brought in line at the same time, still need a look. Any remaining caller that passes `mList`, `refreshCb` or `loadMoreCb` will stop compiling and must be updated.

Beyond the build succeeding, a test should pin down the behaviour. A pull past the threshold should call `onRefresh` exactly once and set `dataLoading` to true first. A second pull while `dataLoading` is true should not call it again. Reaching the footer with a non-empty list should call `onLoadMore` once and set the loading state. Tapping retry after `loadMoreFailed` should call `onLoadMore` again. Setting `dataNoMore` should stop further calls, and an empty `items` should never trigger load-more.